The theme tokens AppTheme, largeCornerShape and the spacing values are still imported from the old top-level theme package, while other code already uses app.designsystem.theme. Point these composables at the design-system package so the theme has one consistent home. Rendering must not change.

This file pulls AppTheme, largeCornerShape, spacing16, spacing20, spacing32 and spacing4 from the bare theme package. Elsewhere in the codebase the move to app.designsystem.theme is already under way. One sibling file even imports Spacing from the new package while still taking AppTheme from the old one. The fix is to switch these imports to app.designsystem.theme with the same names, so no call site in the file changes. I am not adding a typealias or re-export shim in the old package, because that would keep two paths alive and stall the migration.

Other composables across the ev, ev_history and connectivity UI need the same AppTheme import swap. One file still imports ProvideAppTheme from the old theme package, and that one still needs a look to see whether it moves too. I also need to confirm that every token this file uses actually exists in the new package. There is no runtime behaviour to assert, so a successful compile and unchanged previews are the check.